The helper that reduces a list of check statuses to a single status per category has a name that does not clearly say it folds many results into one verdict. It should be renamed to describe that reduction, and every caller updated, so readers of detection code understand it at a glance.

In detectOnce, the results of diagnostics.runAllChecks() and diagnostics.runEmulatorChecks() are each mapped to their status values and passed to CloneSignalMatcher.combineStatuses, producing cloneStatus and emulatorStatus. These feed AppCloneDetectionResult together with the raw lists and durationMillis. The comment already says each list is reduced to one status per category, but "combine" reads more like merging two things than folding a whole list into one verdict. I am renaming it to aggregateStatuses on CloneSignalMatcher and switching both call sites here; nothing else in detectOnce needs to change.

I am choosing a plain rename over keeping the old name as a deprecated alias, because an alias would leave two names for one operation. That means every other caller of combineStatuses in the project still needs a look and an update, and any tests referring to it must follow. My intent is for the reduction rules to stay exactly as they are, including whatever an empty list currently yields, so a test should confirm that for empty, single and mixed inputs aggregateStatuses gives the same results the old function gave.